The platform singleton in this SDK is reached through an accessor with the unclear name `getInstance_2`. Every other singleton, such as `XDCore.getInstance()`, uses the plain `getInstance()` name. The odd name confuses anyone working on the pay screen, login views or core entry points. The platform singleton should be reached as `XDPlatform.getInstance()` everywhere, with no change in behaviour.

Today the pay activity calls `XDPlatform.getInstance_2()` in four places. Two report a "cancel" purchase, one from the close button and one from `onBackPressed`. One reports the final result after `finish()`. One hands WeChat charge data to `payWithWX`. The same accessor is used across the login start view, the user-center view, the Alipay, UPPay and WeChat pay channels, and `XDCore`. The method only returns the static `instance`. The problem is purely its name, which is out of line with `XDCore.getInstance()`. So I'm renaming it in `XDPlatform` rather than adding a second alias. Two names for one singleton would keep the confusion alive.

The accessor sits right below another method that also returns `instance`. Before renaming, I need to check that method's signature so the new `getInstance()` doesn't collide with an existing overload of the same parameter list. Every caller has to move in the same step, or the build breaks. That covers this activity, the three pay channels, `XDView`, `XDStartView` and `XDCore`. A project-wide search for `getInstance_2` should come back empty afterwards. The call order stays the same, including `finish()` before `triggerPurchase`.

A test should pin down a few things. Close and back still deliver "cancel" to the purchase listener. A completed payment still delivers its result string. The WeChat branch still reaches `payWithWX`.